The view models type their observable state holders as `androidx.lifecycle.t_2`, and setters are called through an unclear one-letter method such as `j(...)`. This class exists nowhere in the public lifecycle API. As a result, the code cannot be read against the AndroidX documentation, and it cannot build against a standard lifecycle library. The home screen view model and its sibling view models should declare and construct these holders with the standard lifecycle mutable observable type. They should keep the same fields, the same generic element types and the same getters, so observers and callers behave exactly as before.

In this view model, `messageData`, `deviceStatus`, `modeStatus`, `pairStatus`, `connectStatus` and `versionInfo` are all typed and instantiated as `androidx.lifecycle.t_2`. `getConnectStatus()` returns that type too. The constructor also creates three instances that it never stores. I don't know what `t_2` is, but its name doesn't match any public AndroidX class. A sibling Kotlin view model calls `driverInfo.j(...)`, and the natural reading is that this stands for the value setter. The fields are used as mutable holders that observers subscribe to and that code writes into, which is what `MutableLiveData` is. So I'll import `androidx.lifecycle.MutableLiveData` and use it in every declaration, constructor call and return type. Each generic argument stays the same: `BleUpdateInfo`, `DriverUpdateInfo`, `ExtendedBrushSettings`, `DeviceDetails`, `UserManualBean`, `Object`.

I could write the fully qualified name inline each time, as the current code does, but an import reads better and matches how the sibling files will look. I'll keep the three discarded constructor allocations as they are. Removing them is a separate cleanup, and here I only want to change the type. The choice of which fields have getters also stays as it is.

This can't be done in one file. `ScanViewModel`, `ProfileViewModel`, `DeviceSettingsViewModel` and `Tb92ControlViewModel` need the same swap. The Kotlin one also has to replace `.j(x)` with `.value = x`, which is only correct if `j` really is the synchronous setter. Anything else that touches these fields, such as the fragments or activities that observe them, probably still needs a look for other single-letter calls. A compile of the whole project is the main check. Beyond that, a unit test should set a value on each holder, for example `connectStatus`, and assert that an observer receives it. It should also assert that `getConnectStatus()` returns the same instance as the field.